When copying the bundled city database to storage fails, the app carries on and ends up with an empty or half-written database file. City lookups then fail in confusing ways, and the copy is never tried again. A failed copy should leave no broken database behind and should be retried on the next start.

Right now the constructor calls opensqlDatabase() to copy the db file into sdpath. If that copy throws, the catch block only logs "无法复制" and prints the stack trace. The constructor then calls SQLiteDatabase.openOrCreateDatabase on the same path. If the file is missing, that quietly creates an empty database. If a partial file was left behind, it opens the truncated file. Either way queries fail later, well away from the real cause. The copy probably only runs when file2 doesn't exist yet, so a leftover partial file also blocks any retry.

My fix is to delete file2 in the catch so the next launch copies again, and to switch to openDatabase with OPEN_READWRITE. That call throws when the file is absent instead of creating it, and the existing try/catch already handles the throw. I'm not adding a fallback that creates an empty schema, because an empty city database is exactly the problem. One consequence is that sqLiteDatabase stays null after a failed copy, so callers probably need a null check, and that still needs a look. A test should pin down two things: a forced copy failure leaves no file, and no empty database is created.